The session key under which the pizza ModelManager is stored is written as a literal string wherever it is read. The controller classes look it up independently, so a typo or a rename in one place silently breaks the lookup. All readers should refer to one shared definition of this key.

RequestProcessor's constructor keeps the HttpSession and ServletContext, then fetches the ModelManager with httpSession.getValue("pizzaModelManager"). The page-routing controller repeats that same literal, and the code around it is full of other hand-typed request parameter names and page names. Nothing ties these copies together. If the writer that stores the manager ever spells it differently, getValue returns null without complaint, and the failure only appears later as a null pizzaModelManager. I am moving the routing controller and PizzaAccessor onto shared constant classes at the same time, so this constructor should read the key from a SessionConstants.MODEL_MANAGER constant instead of keeping its own literal.

RequestProcessor already implements RequestParameterConstants. I could put the key there, but a session attribute name is not a request parameter, so it belongs in a separate session-constants type. I refer to it by qualified name rather than adding another marker interface. Behaviour only stays the same if MODEL_MANAGER equals "pizzaModelManager". Whatever code stores the manager in the session probably still uses the literal and needs a look. A test should put a manager into a session under the constant and check that RequestProcessor picks it up.